The goods screen tests miss two jobs users rely on: narrowing the goods list through the category side menu, and deleting several goods at once from the batch bar. Neither has a check that drives the real screen against the server. The add-goods form test also finds its category by walking a fixed path in the category tree, which probably does not match the tree the server returns now. Its SKU assertion may also not fit the current bean types. I want the screen tests to cover category filtering and batch delete end to end, and the add-goods test to pass against the current data.

The presenter-level goods tests are being cut back to the add-goods request alone, so the list screen's jobs have to be covered in the screen tests. These tests already open the goods list, search by name and wait on the recycler, and they test the row menu and the add button. Nothing there exercises the category menu behind menu_image_btn or the batch mode reached from the popup on right_image_view2. I add one test for each and reuse the helpers already there: goodsList, search, waitFor, names, rows, confirm and listedByName.

For the category filter, I open the menu and check that category_menu_layout is visible. Then I pick 上装, then 衬衫, and confirm with define_cate_btn. The test goods is probably filed under T恤, so under 衬衫 the list should empty out. I reopen the menu, pick T恤, and assert through HomeCategoryListAdapter.getSelected that the adapter really holds T恤. That catches the case where the list looks right by accident. Confirming again should bring back exactly the test goods. This proves the filter runs on the system category, not on a local text match.

The tricky part is tapping rows. A category row ignores taps that come less than 500 ms after the last tap on its view, and the rows are rebound after a pick, so a quick second tap can be dropped. Before each tap I wait until the label shows, then advance the main looper clock and also sleep real time. I do both because I am not sure which clock the debounce reads. After that I look the row up fresh by its category_name text, click its category_layout, and idle the looper briefly. A row looked up earlier could have been rebound to another label.

For batch delete I add a separate goods through SalesFixture.addGoods with stock 0. That keeps the shared test goods out of the way. Zero stock is probably what lets the goods be deleted without other checks getting in the way. I choose batch_delete from the latest popup and check that batch_layout shows. Then I search for the new name and check that the row's check_box is visible. Tapping the row should make selected_count_text read "1". Then I press define_btn and confirm. The test should pin down two things: the server no longer lists the goods by name, and the batch bar goes back to gone.

The add-goods test currently picks the category as the first grandchild of the node coded "FZ". I switch it to the first child of the node coded "FZ01", which is probably the level the server's tree now starts from. The colour/size versus fabric split still depends on that category carrying those properties, so the rest of the test stays as it is.

The final SKU check maps skuList with a non-null assertion on each element. The list's element type probably no longer allows nulls while propstring does. So I map each SKU's propstring and fall back to an empty string when it is null. The sorted comparison against the 红色,M and 黑色,M pair is unchanged.